When a new object is created, the set of empty translations handed out includes one for the session's own language. That text is really the name the user types, so it gets entered twice or left empty. Only the other database languages should be offered for translation.

Right now getConnection takes every code from getPropertyNames, sizes a TranslationSet to codes.length, and fills one empty TranslationEntry per code, including the one matching the session's language in context. That entry duplicates the name field. I want to drop it, along with any null code, which would otherwise become an entry with no language.

The set is sized up front through its constructor, so I can't just skip entries while filling it; that would leave null slots where the skipped codes were. Instead I count the qualifying codes first, then fill with a separate index. I compare using equalsIgnoreCase, because the case of the stored language codes may not match context. If context is null, no code matches and every non-null code stays in. Callers that assumed one entry per language probably need a look. A test should check that the session language and nulls are excluded and that the set has no empty slots.